In the video editor, the Filters and Blur buttons do nothing. Touching Filters opens no strip of filters, and touching Blur changes nothing. The processed video always goes out with an empty filter setting, so a user who expects a colour filter or a blur on a recorded clip gets the untouched picture. Filters should show a strip of named filter thumbnails, and touching one should colour the processed video. Blur should blur the processed video. Both should travel through the same background processing that already handles text and GIF layers, before the video reaches the post screen.

At present `onClickFilters` and `onClickBlur` in the editing activity have empty bodies. The service intent always receives `""` for `current_video_filter`. The filter strip fragment only declares the views its binding sets. It inflates nothing and has no adapter, so there is nothing to touch. The processing service probably already passes that extra to the native ffmpeg filter library, since the key exists, so the missing piece is entirely in how the editor produces the string.

I'll keep two fields on the activity, `videoFilter` and `videoBlur`, and send `(videoFilter + videoBlur).trim()` as the extra. A filter choice replaces the earlier one, while blur appends a rule on each touch, so the two combine. The fragment gets a fixed table of names and matching configuration strings in the form the native library reads, using `@adjust` saturation, brightness and contrast, with "Original" as the empty string. I'll reuse the existing `GPUThumbnailsAdapter` and its callback rather than write a new adapter. The adapter calls back with a name, and the fragment maps that name back to its config. That index lookup needs a look: the adapter has to accept a plain name array and report exactly the strings it was given. The fragment goes into `flContainer` with `commitNow` so the strip is laid out at once, and the header text changes to Filters or Blur. If several blur touches pile up rules, that's acceptable, but I should check that the native side accepts repeated `@blur` entries.

The test's source video has to change. A flat colour can't show a blur, so I'll draw a white box over the right half. Then blur shows up as change near the edge, around x 150–170, while the left area stays flat. Mono shows up as a large change across the blue left half, and the centre pixel of that left half in the filtered frame should have red roughly equal to blue, within 8. The existing text and GIF tests stay valid, because they only compare against the unedited frames.

The filter test should open the strip, find the second thumbnail's `tvFilterName` in `rvThumbnails`, assert it reads "Mono", touch it, and check the greyed output. The blur test should touch `ivBlur` and assert change at the boundary but less than 100 changed pixels across the first 120 columns. This depends on the blur radius staying well short of that distance, which `lerp 1 1` likely keeps.